Across the app, views looked up by ID are still cast explicitly, as in (TextView) vi.findViewById(...). The SDK now infers the return type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere, with identical behaviour.

In CallbackHostAdapter's getView, the row is inflated from touch_pay_item when convertView is null. Each of the three TextViews (amountText, host, message) is then fetched with an explicit cast. Newer SDK versions declare findViewById as a generic method returning T extends View. The compiler infers the target type from the declared variable type, so the cast adds nothing and only feeds lint. Dropping it leaves the lookups, the variable types and the later binding from the item map untouched.

I am not using a view-binding or holder refactor the same pass could invite, because that would change behaviour and widen the review. Inference only works when the target type is known, so it probably needs a look wherever a result is passed straight into a method call instead of assigned. The other adapters and activities get the same treatment. There is no runtime behaviour to test; a clean compile and lint run should confirm it.